When a HaoEn device's MAC address does not match the expected one, a confirmation dialog appears, but binding to the server starts anyway without waiting for the answer. Confirming does not behave as a deliberate "continue". Binding should proceed only after the user confirms and otherwise leave the screen. The Wi-Fi scan loop should also stop once scanning ends, and the failure toast should not break when the response content is null.

Right now bindDeviceToServer compares "0000" + macAddress with deviceMac. On a mismatch it shows a ConfirmDialog and then falls straight through to build the JSON and send the bind request. The dialog is non-blocking, so the request goes out before the user answers. Inside the listener, which == 2 calls finish(), which is odd for what looks like the confirm button. I'll return right after showing the dialog. On which == 2, binding should go ahead: I set a macMismatchConfirmed field and call bindDeviceToServer again. Any other choice calls finish(). The flag is simpler than splitting the request code into a separate method, and the recursive call then skips the MAC check. I still need to check that which == 2 really is the positive button in ConfirmDialog. The flag is never reset, which seems fine because the activity binds one device.

In the scan loop, the code keeps iterating over the results even after scanning has become false. I'll break out once scanning is false and still send scanMessageId afterwards. In onFailure, content.toString() throws an NPE when content is null, so I'll concatenate content directly. A test should confirm that no bind request is sent while the dialog is open, that confirming sends exactly one request, and that cancelling sends none.